After the home screen rebuilds the weather widget, for example after a rotation or a launcher restart, the widget loses most of what it showed. The city and weather entries, the chosen background image and the tap actions can all vanish, leaving a mostly blank widget that does nothing when tapped. This is most visible after a refresh, once the refresh indicator resets. The widget should look and behave the same after the home screen re-creates it as it did before. Each piece of state the app sets should survive alongside the others.

Every method in WidgetProvider that touches the widget builds its own fresh RemoteViews. Each one sets only its own part: the background bitmap, the refresh icon and progress visibility, the weather entries, or a click PendingIntent. It then pushes that part with updateAppWidget(componentName, remoteViews). On screen this looks fine, because each update is applied on top of the views already inflated. But updateAppWidget replaces the RemoteViews the home screen keeps for the widget, and that stored copy is what it inflates from when it rebuilds the widget. So after a rebuild, only the most recent call's actions come back. The refresh path shows this worst. Its TimerTask fires after 5000 ms and pushes RemoteViews that only reset iv_refresh and progress. Once the home screen re-creates the widget, the city text, the background and the click intents are all gone.

The fix is to have each piece merged into the stored state rather than replacing it, and that is what partiallyUpdateAppWidget does. It takes widget ids, not a ComponentName, so every call site gets the manager once and passes manager.getAppWidgetIds(componentName). That covers applyWidgetBackground, the refresh start, the timer reset, the weather update and the click-intent setters near the end of the file. Another option is to have each method build one complete RemoteViews holding everything. But the methods are called separately and each owns one concern, so collecting all the state in one place would mean a much larger restructuring.

Merging alone lets the stored state grow without end and carry stale actions forever. So the weather update, the one full redraw, should first reset the stored copy with updateAppWidget and a bare R.layout.weather_widget RemoteViews. After that, everything is merged on top, including its own remoteViews. Judging by the comment I'm adding, the background and the click entries are probably applied within that same flow, but I still need to confirm their order relative to the reset. Otherwise a reset could wipe a background set just before it. There is also a real edge case: partial updates are meant to apply to a widget that has already had a full update. I need to check that the weather update, or some other full update, runs before the first partial one on a freshly placed widget. If not, the early partial pushes may not stick.

While I'm in the refresh code, there is a separate leak. Each call creates a new Timer for a single task and never cancels it, so its thread stays alive. I'll move the Timer creation above the task, make it final so the task can reach it, and call timer.cancel() at the end of run(), so the thread ends after its one task.

Robolectric 4.18.1 passes partiallyUpdateAppWidget to a service it does not have, so the test shadow that already routes updateAppWidget(ComponentName, …) needs a partial counterpart. For each id it should merge the incoming views into the widget's stored lastRemoteViews and reapply them to the live view. If nothing is stored yet, it falls back to a full update.

The tests should check behaviour after a rebuild, using reconstructWidgetViewAsIfPhoneWasRotated to re-inflate from what is stored. After a refresh finishes, the rebuilt widget should still show "Lisbon" as the city. A second test saves a 400 by 200 PNG as the background and places the widget with weather. It then checks that the rebuilt widget_background bitmap is 200 wide, which is the scale-down by 2. Finally, tapping relativeLayout should still start MainActivity2, which proves the click intent survived the rebuild.